The ads test, which checks that with no ads to show the action waiting for an interstitial goes on at once, depends on launching the app's main screen. That ties it to unrelated startup work. It should need only a plain host activity, so it tests ad behaviour alone.

Right now adsShowNothingAndTheActionWaitingForAnInterstitialGoesOnAtOnce gets its activity from startMain(). That helper probably starts the real main screen under Robolectric, along with whatever that screen sets up in its lifecycle. The test doesn't care about any of that. It takes app.adProvider, sets a listener that collects the positions handed back, and needs an activity only as a host for the interstitial request. So anything the main screen initializes is noise, and a failure there would look like an ads failure.

I'll build a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(). That gives a fully resumed activity with no app-specific behaviour, and it needs the AppCompatActivity and Robolectric imports. I'm not changing startMain() itself, because other tests may still rely on it. The assertion stays the same: with ads showing nothing, the listener gets its position straight away. Separately, AppOpenManager now types processOwner as LifecycleOwner, and I'll make sure that still compiles.